The cycle data wizard still depends on the old `ErrorLogger2` and `OptionsFactory2` helpers and on the old options page type. These no longer match the current APIs the rest of the plugin uses. It should build against the current logging, options and page types so the project compiles consistently.

`NewCycleDataWizard` currently creates a `CycleOptionsPage` as its second page. On an `InvocationTargetException` it logs through `ErrorLogger2.log` and returns false. `buildOptions` starts from `OptionsFactory2.createDefaultOptions()` before applying the selected cycles. Across the plugin, callers are moving off `ErrorLogger2` onto `ErrorLogger`, and off `OptionsFactory2` onto `CycleExplorerHelper`. The moved methods include `getProjectOfSelection` and `findDataForGroup`, so `createDefaultOptions` presumably lives there too. That should be confirmed. The wizard has to follow along, or it ends up as the one class still tied to the old helpers.

I keep this to a straight rename. Behaviour stays the same: the page is built with the same `cycleType`, and exceptions are handled the same way. The page field keeps its name, `optionsPage`, and only its type changes to `CycleDataDependencyPage`. That way other code reading `wizard.optionsPage` still compiles. I should check whether it relies on any methods specific to `CycleOptionsPage`. A test should pin down that `buildOptions` still returns defaults with the selected cycles applied, and that `performFinish` returns false when the runnable throws.